The chat service ignores new database parameters unless the URL, user name and password all change. Pointing it at another server with the same credentials has no effect. An unexpected non-SQL error in the polling loop also escapes. The service should follow any parameter change and keep polling.

The polling loop in ChatService catches only SQLException around fetchNewMessages(). Any other exception, such as a NullPointerException from an unexpected null value, skips the catch that logs and closes ds. It probably ends the loop. I'll catch Exception there, keeping the same log-and-close handling. The loop then reconnects as it does for SQL failures instead of stopping quietly. The parameter setter's condition requires every one of url, userName and userPassword to differ from the stored value. A change to the URL alone is therefore dropped. The fix is to negate the conjunction, so that a difference in any one value triggers reinitialisation. The existing non-null checks stay in place.

Reinitialising means init() opens a new connection while the old one may still be open. So init() should call close() first. I still need to check that close() tolerates a null or already-closed connection. setMessage writes two fields together, so it becomes synchronized. That way a reader never sees a messageId paired with a different message, provided the readers also synchronize, which I need to confirm. A test should switch the service to a new URL with the same credentials. It should then check that a message stored only on the new server is delivered.